The «Списки заказов» screen, reached from «Ещё», only lists the current orders grouped under category headings. It uses the saved category order, but the driver has no way to change that order. Drivers want to arrange the feed's categories themselves, such as Рядом, Эконом, Комфорт and Такси. They should be able to move a category card up or down, or enter an edit mode, drag cards around and confirm. The new order must be saved and must still apply after the app is restarted, because it decides which categories the driver sees first.

Today OrderListsScreen puts everything in a RouteColumn. It groups viewModel.airOrders by service and builds the key list from viewModel.categoryOrder, with any unknown services appended at the end. For each key it prints a title and then an OrderRow for every order. Nothing on the screen can change categoryOrder, so the order the screen respects is fixed from the driver's side. The list also only shows categories that currently have orders. I want it to show the feed's categories themselves, viewModel.feed.categories, as cards.

The code already has most of what I need. There are FeedRow and ListContent for category cards, OrderListContent.orderedIds for the display order, ReorderableListItem, and the reorderable library's rememberReorderableLazyListState. I can reuse the same pieces the other reorderable screens use. These are a move lambda (ReorderSuspendLambda), an action that enters edit mode and snapshots rows into dragOrder (CollectAddressesAction), and a save action for the «Готово» button, PayoutActions with argument 0. Some of their names are unclear for this purpose, so I still need to confirm that the 0 variant writes dragOrder into categoryOrder. Building a parallel drag implementation would duplicate logic that already works. I build the rows with LoadState.FRESH, sort them by a positions map taken from categoryOrder, and put unknown ids last using Int.MAX_VALUE. Replacing RouteColumn with my own Column and header row gives me room for the back arrow, the title, and the toggle between «Изменить порядок» and «Готово».

The LazyColumn item keys are category ids, taken from orderedIds. Each item is wrapped in ReorderableListItem, which is enabled only while editing. A draggableHandle fires haptic feedback when a drag starts. ListContent gets the whole rows list, which is probably what lets its ↑/↓ buttons move a card outside edit mode. That needs checking.

There is one edge case in orderedIds. It currently returns order.value whenever that value is a List, and dragOrder starts as an empty list. So before any edit the screen would render nothing. I change orderedIds to use the drag order only when it is non-empty, and to fall back to sorting rows by positions otherwise. The editing and dragOrder state are typed Any?, with an unchecked cast on the move lambda, to match how those shared helpers take their arguments.

The test goes in SettingsJobsTest. It adds a COMFORT order so the feed has categories, opens «Ещё» then «Списки заказов», and waits for «Комфорт». It records the order of the known category titles and taps the first «↓». It then asserts that the first two titles have swapped and the rest are unchanged. Finally it launches the app again, reopens the screen, and asserts that the same swapped order is shown. That confirms the order is persisted and not just held in composition state.